Several screens, including the liveness face screen, declare their view models against an unclear `androidx.lifecycle.b1_2` base type instead of the real AndroidX `ViewModel`. This makes the code hard to read and keeps it from working with the standard lifecycle APIs. They should extend the ordinary `ViewModel` class.

Right now `SNSLiveness3dFaceViewModel` imports `androidx.lifecycle.b1_2` and extends `b1_2()`. Other classes in the project use the same opaque names: factories extend `androidx.lifecycle.a_2`, take a `v4.f_2` owner, and read an `r0_2` handle through `f`/`k`. Those names say nothing about what the types are. Here the fix is small. I swap the import for `androidx.lifecycle.ViewModel` and make the class extend `ViewModel()`. The constructor taking `strings` and the `Hint` sealed class stay as they are.

Patching only this file is not enough, because anything typed against `b1_2` has to move together. That includes the questionnaire, image viewer and geo view models, the factories' `create` signatures, which become bounded by `ViewModel` and take a `SavedStateHandle`, and `SavedStateProperty`, which switches to `get`/`set`. Other users of these names probably exist and still need a look. A test should check that these classes are assignable to `ViewModel` and that a `ViewModelProvider` can build them.